The meeting calls in ExhibitorCustomAdapter, the set and unset requests sent to meetings/setMeeting and meetings/unsetMeeting, write out the fully qualified org.json.JSONObject everywhere: the request body, its construction, the listener's type argument and the onResponse parameter. That makes these methods noisy and out of step with how the rest of the code base refers to common types. The code should use the short JSONObject name throughout these two methods. Behaviour must not change: the same fields go to the same endpoints, and responses are handled exactly as they are now.

Both meeting methods in the adapter check connectionDetector.isConnectingToInternet(). Each then builds an org.json.JSONObject holding "currentuser" from sessionManager.getUserInfo().getUserId() and "exhibitorId" from meetingDetailsmodel.getCompanyId(), and posts it with a Volley JsonObjectRequest to sessionManager.getNewBaseURL() plus the endpoint path. Every mention of the type is fully qualified, which clutters the declarations. The same cleanup is going through other adapters, where a fully qualified android.content.ActivityNotFoundException in a catch is being shortened to the simple name.

The fix is to use the simple JSONObject name in four places per method: the local declaration, the constructor call, the Response.Listener type argument, and the onResponse parameter. This only compiles correctly if the simple name resolves to org.json.JSONObject. Before changing anything I need to check the file's imports. If JSONObject is not imported yet, I add import org.json.JSONObject. I also need to make sure nothing else in the file brings in a different class with that name, for example a Gson or simple-json type, through an explicit import or a wildcard. That kind of clash is probably why the qualification was there in the first place. If a conflicting import does exist, the shorter name is wrong here, and the qualification has to stay or the other import has to go. Volley's JsonObjectRequest expects org.json.JSONObject, so a mismatch would show up as a compile error rather than a silent change.

No logic, keys, URLs or error handling change. The try/catch around the puts stays, and so do the parts of each method outside the edited lines. A test only needs to confirm that both requests still serialize "currentuser" and "exhibitorId" and reach their onResponse handlers. In practice, a clean compile plus setting and unsetting a meeting by hand covers it.